Several names in the screen UI code say nothing about their purpose. Examples are the local `title1` in `WebWidgetCard` and the `p1`/`p2` parameters on the callback and key-provider objects. I'd like them renamed to descriptive names so the code reads clearly, with behaviour unchanged.

In `WebWidgetCard`, the theme's `titleColour` is converted to an ARGB int and stored in a local called `title1`. The link colour's local, `link`, sits right beside it. The value is later passed to `textView.setTextColor`. The name `title1` suggests a title string or a numbered variant, not a colour. Renaming it `titleColour` matches the theme property it comes from and makes the `setTextColor` call read naturally. Its scope is local, so the declaration and that single use are the only places to change.

The same problem shows up in the Function1/Function2 implementations. `EmptyIntCallback`, `EmptyMoreInTabsCallback`, `ActionButtonLinkHandler`, `IndexedItemKey` and `IndexedNullContentType` all use `p1`/`p2`. I'll rename those to `value`, `tabs`, `card`/`action` and `index`. The KDoc that mentions `items[p1]` needs updating too. These are pure renames, so nothing should change at runtime and no new test is needed. A successful build, plus the existing tests still passing, should be enough to confirm it.